On the goods list screen, paging stops working once you switch tabs, search, refresh, or come back to the screen. Load-more keeps counting pages from wherever it was before, so it skips pages or returns nothing. After a search, scrolling down loads the plain unfiltered list instead of more search results. Once the last page has been reached, load-more stays off even after a fresh reload. Paging should start over on every fresh load. Load-more should continue whatever list is on screen, whether a search or the plain list, and it should come back on whenever a new first page arrives.

Right now the activity keeps a single `page` field. Only the `onLoadMore` listener changes it, by incrementing it and calling `mPresenter.getGoosList(shopId,categoryId,statusType,page)`. Every other path passes page 1 straight to the presenter and never resets the counter. That covers the on-sale and off-shelf tab clicks, the search click, the return-to-screen handler that calls `resetOnSate()`, and the two places that reload after `goodsListAdapter.delete()`. So after a user scrolls to page 3 and then switches tabs, the next load-more asks for page 4 of the new tab. Load-more also knows nothing about search, so scrolling a search result pulls in the plain list for the category.

The main fix is to make `page` match the request that was actually sent. Every path that requests page 1 also sets `page = 1` just before the call. I also need to know whether the visible list is a search result. I'll keep the current keyword in a `searchName` string. The search click stores the typed name there, and every plain reload clears it. `onLoadMore` then branches: with an empty `searchName` it calls `getGoosList`, otherwise it calls `searchGoosList` with that keyword and the current category and status. I considered reading the keyword from the search box at load-more time. I decided against it because the user may have edited the box without searching again, and load-more should continue the query that produced the rows on screen.

The `searchGoosList` callback currently always calls `goodsListAdapter.clearData()`. That is fine when search only ever returns one page. With paging, clearing on a later page would wipe the rows already shown, and the adapter probably shares `goodsList`, so the backing list would go too. I'll clear only when `page == 1`. This depends on `page` having been reset before the first search request, which is one more reason to reset it everywhere.

Both callbacks turn load-more off when `bean.getPageSize()<20` and never turn it back on. After any short page, a later full first page would not be pageable. I'll call `setEnableLoadMore(true)` in both callbacks before the size check, so each response decides for itself.

The return-to-screen path falls back to the on-sale tab but leaves batch-selection state behind. Entries in `GoodsListAdapter.hasSelected` would point at rows that no longer exist after the list reloads. I'll clear `hasSelected` and call `resetSate()` there, the same way the tab clicks call `resetSate()`. I'm not yet sure `resetSate()` covers everything that `hasSelected` drives. That needs a look before I rely on it. The comment in `onLoadMore` also needs rewording, since the counter will now be reset.

For tests, I want to check these cases. After loading several pages and then switching tabs, the next load-more requests page 2 of the new tab. After a search, load-more calls the search endpoint with the same keyword, and the second page adds to the rows instead of replacing them. After a short page turns load-more off, a refresh that returns a full page turns it back on. After deleting goods while a search is active, the reload goes back to the plain list and later load-more calls do not reuse the old keyword.